The route overlay no longer builds against the current map view. The map view's settings fields have been renamed, and the projection no longer offers the old screen-to-coordinate lookup. The route line should still draw with its usual translucency. Long-press insertion of a waypoint and dragging a waypoint should still land on the geographic point under the finger, including when the map is rotated track-up.

The overlay's draw code sets the magenta route paint's alpha from mapView.trackColor. Despite its name, that field holds the alpha value 0xA3. The map view now calls this setting routeLineAlpha, with the same default, so I read that field instead and the line looks the same. Two touch paths turn a screen position into a GeoPoint through getProjection().geoPointFromScreenCoords. The first inserts a new UserWaypoint next to the nearest leg waypoint. The second is the ACTION_MOVE drag of the selected waypoint. Both then divide the E6 latitude and longitude by 1E6 into the waypoint's coordinates.

The osmdroid projection offers fromPixels, which probably returns the IGeoPoint interface. I cast the result to GeoPoint so the getLatitudeE6 and getLongitudeE6 calls keep working. I could build a new GeoPoint from the returned latitude and longitude instead. The ruler and tap-handler overlays use the same cast, though, and keeping one idiom across the overlays is simpler. The cast relies on fromPixels returning a GeoPoint; that is probably true, but it still needs a look.

I also need to check that fromPixels accounts for the map orientation set in track-up mode. Otherwise dragged waypoints would drift off the finger on a rotated map.

A test should pin down three things. The paint alpha should be 0xA3. A tap should insert a waypoint at the projected coordinates. A drag should write the projected longitude into x and latitude into y.